The book details screen code carries leftover clutter. There is a pointless cast on the cover view passed to the image loader, and a discarded equality check on the book type that does nothing. There is also an import that only that check uses. I want these cleaned up so the code reads clearly and raises no lint warnings, with behaviour unchanged.

When the holder's book is set, the details screen hands `this.binding.cover` to `ImageLoader.getInstance().displayImage` with an explicit `(ImageView)` cast. Later it calls `Objects.equals(this.book.type, "article")` and throws the result away. That call has no side effects, so it is dead code. Its only effect is to keep `java.util.Objects` imported. The cast is probably redundant because the binding field is likely already typed as an `ImageView`. I still need to confirm that in the binder before dropping it, or the compiler will complain.

I'll remove the bare `Objects.equals` statement and the import, and drop the cast on `cover`. I won't turn the type check into a real branch, because nothing shows what an article should do differently, and guessing would change behaviour. The `TextView` casts on `category` and the other fields stay as they are for now. No test is really needed beyond the project compiling. At most, a check that the cover image still loads and the category and author text still appear.